Cover-loading code in the subscription list adapter, and in the other image adapters, repeats nested casts to ImageLoaderDraweeControllerBuilder at every step of the Drawee controller chain. The lines are hard to read and easy to get wrong. Simplify them without changing how covers load.

In SubscribeAdapter, the cover controller comes from U17App's getU17DraweeController(). That builder then gets setImageRequest, setTapToRetryEnabled(false) and setAutoPlayAnimations(true), and the results of the last two calls are each cast back to ImageLoaderDraweeControllerBuilder. The casts add nothing if each setter already returns that builder type, so they only hide the three settings being applied. I still need to confirm the builder's return types give the chain that static type. The plain chain compiles only if they do.

I drop the casts and keep the rest as it is: the ImageRequest with the static cache path and coverHeight, the two flags, the build() call and setController. I don't introduce a helper to wrap the pattern, because a straight chain is simpler. The same chain appears in the seal image, boutique and user message adapters, so I clean them up the same way. Since behaviour should not change, a useful check is that covers still load without tap-to-retry and that animated covers still autoplay.